The padding fields in TopicCardHolder are misspelled as "panding" and abbreviated ("pandingHor", "pandingBottom"). This makes them hard to read and hard to search for. Give them clear, correctly spelled names. Tag tile layout and behaviour must stay exactly the same.

TopicCardHolder reads three dimens once as private vals: the horizontal padding from dp_2, the bottom padding from dp_12, and the item width. The adapter's convert step uses them for every tag tile. It sets the width, then calls setPadding with the horizontal value on left and right, keeps the view's existing top padding, and applies the bottom value. The two padding names have a typo, "panding", and "Hor" is a cryptic short form. That is why I want horizontalPadding and bottomPadding, which match the plain itemWidth beside them.

This is a pure rename. The declaration order stays the same, so the comment warning that these vals are set up after the adapter and must not be read during construction still holds. The values and the setPadding argument order do not change. The fields are private, so only uses inside this class need updating. I should still search the class for any other reference to the old names. No new test is needed. A build, plus a check that tag tiles keep the same padding, is enough.